GraphicsUtil carries dead code that clutters it and draws unused-variable warnings. The static initializer builds two int arrays of PNG signature and trailer bytes that nothing reads. wrapText declares a counter that is never used. loadImage stores its result in a temporary only to return it. Please tidy these up without changing any behaviour.

In the static block, pngHeader and pngTrailer are local final arrays, and their own comment calls them unused. Nothing after them in the block can reach them, so deleting them only stops two allocations. The font setup stays as it is, including the bare Font.getFont calls for SIZE_MEDIUM and SIZE_LARGE whose results are thrown away. They may be there to warm the font cache, and that goes beyond a dead-code cleanup, so I leave them. In wrapText's mode 0 branch, the local i is declared but the loop works only with lineStart and j. It is safe to drop, but I still check that no nested block in that branch reads or shadows i before I remove it.

In loadImage, returning Image.createImage(path) directly is the same as the temporary. The catch block and its error message stay unchanged. No behaviour changes, so existing tests should still pass. There is nothing new to pin down apart from a build check that confirms the file compiles cleanly.